The inside welding edit screen refers to its process step by the hand-typed string "insideWelding". It uses that string in three places: the "将流转到 (…)" label that names the next flow node, restoring a saved batch draft, and saving that draft. Sibling edit screens such as outside welding, anticorrosion warehousing and roundness/straightness do the same with their own strings. If one spelling drifts, the next-node label goes wrong or drafts stop coming back, and nothing reports it. Each screen should name its step through the project's shared phase identifier, so the node name and the draft key cannot diverge. Behaviour should otherwise stay exactly as it is.

Right now `InsideWeldingEditFacade` passes the literal "insideWelding" in three places. It goes to `FlowNode.nextNodeName` when setting `binding.tail.transferTo.text`. It goes to `MesProcedurePreferences.getEditFormJsonVal` twice in `onViewLoad`, once for the non-empty check and once for the `gson.fromJson` into `InsideWeldingUpdateRequest`. It goes to `putEditForm` in `storeFormInput` when `isBatch && !finish`. The save and the restore only match because the same characters are typed each time. The anticorrosion facade even has a comment saying its local `email` variable "matches anticorrosion_warehousing_phase". So the project probably already has phase identifiers such as `inside_welding_phase` that these strings are meant to equal.

I'll replace each literal with `inside_welding_phase`. I won't add a private constant inside the facade, because that would only be another copy alongside the shared one. Using the shared name ties the flow-node lookup and the draft key to one definition. The other facades get the same treatment. `OutsideWeldingEditFacade` switches to `outside_welding_phase`. `AnticorrosionWarehousingEditFacade` drops its oddly named `email` locals and the `JsonProgression` variable. `RoundnessStraightnessEditFacade` switches to `roundness_straightness_phase` in its transfer label. While I'm in `reloadSpinner`, I'll rename `responseFuture` to `response`. The value is an awaited result, not a future, and the name misleads. The logic stays the same: only a 200 with a non-empty list replaces `spinnerList`, and then all four adapters are notified.

The main risk is that a phase identifier's value differs from the old literal. If it does, drafts already stored under "insideWelding" would stop loading after an update, and `nextNodeName` might return a different node. Before relying on this I need to confirm that `inside_welding_phase` and the other identifiers hold exactly "insideWelding", "outsideWelding", "anticorrosionWarehousing" and "roundnessStraightness". I also need to check that they resolve in each facade's package. Other facades not covered here may still use literals and should get a look.

A test should pin down three things. Storing a batch, non-finish draft and then loading the view restores the same values under the phase key. A "finish" edit neither saves nor restores a draft. The transfer label shows the same next-node name as before for each affected screen.